When a micrograph's composite is rebuilt from a background task, the panes that are currently shown (data, groups, spot and tags) get refreshed, and the switching overlay gets hidden, on the background thread. That is unsafe for JavaFX and can leave the UI inconsistent or throw. These UI updates should run on the JavaFX thread. If the refresh fails, the background task should still report the failure.

Right now `rebuildComposite` builds the new small composite image and then calls `reloadCurrentData`, `reloadCurrentGroups`, `reloadCurrentSpot` and `reloadCurrentTags` directly. Its caller is a task's `call` method, which either calls `rebuildComposite(parentMicrograph.id)` or calls `hideSwitching()`. All of this runs off the FX thread, so scene-graph work happens on a worker thread. Building the image can stay where it is, because that is the heavy part. Only the pane reloads and the overlay hiding need to move.

A plain `Platform.runLater` would be enough for `hideSwitching`, since nothing depends on its result. For the reloads, though, fire-and-forget would lose any exception and let the task report success too early. So I'll wrap the four reloads in a `FutureTask`, post it with `Platform.runLater`, and block on `get()`. That way the task finishes only after the panes are rebuilt, and a failure comes back as an `ExecutionException`.

This also means `rebuildComposite` must declare `InterruptedException` and `ExecutionException`. Every caller needs a look, because a call to `get()` made from the FX thread itself would deadlock. A test should check that the reloads run on the FX thread, and that an exception thrown in a reload makes the task fail.